The click-blocking overlay on banner ads is supposed to stay up 5 seconds in debug builds and half a second in release builds. It doesn't follow the host app's build type. The delay should match whether the running app is a debug build.

Right now `FBBannerUtils` picks the overlay duration from `BuildConfig.DEBUG`, but that `BuildConfig` is imported from `com.facebook.ads`. That is the Audience Network SDK's own flag, so the flag reflects how that library was built, not the app embedding this ad code. The app's debug or release state has no effect on it. This library module can't reach the host app's `BuildConfig` either, so I check at runtime whether the app is debuggable. I test `ApplicationInfo.FLAG_DEBUGGABLE` in `adRoot.context.applicationInfo.flags` and pick 5000L or 500L from that. The module's own `BuildConfig` probably wouldn't help, since library modules are typically published as release.

The same wrong import shows up in the native, instream and AdMob banner loaders, so each one needs the same fix using whatever root view it has. If a release build is marked debuggable by hand, it gets the long delay, which is acceptable. A test should confirm that a debuggable context gives 5000 ms and a non-debuggable one gives 500 ms before the overlay is hidden.